CryptoUtils leaks file handles when encrypting or decrypting a file. If reading, the cipher step, or writing throws, the input and output streams are never closed. The streams should always be released, even on failure, so repeated operations don't exhaust handles or leave files locked.

Right now the method opens a FileInputStream on inputFile, reads into a byte array sized from inputFile.length(), runs cipher.doFinal, then opens a FileOutputStream and writes the result. Both close() calls come only at the very end. Any exception on that path skips them: a failed read, a BadPaddingException from doFinal, or a failed write. The catch block that handles the crypto exceptions then runs with the input stream still open, and the output stream too if it was already opened. The input stream is also held open across doFinal for no reason. I'll put each stream in its own try-with-resources block. The input stream then closes right after the read, and the output stream closes right after the write. This is tighter than one outer finally, and it never opens the output file when the cipher fails.

The existing catch stays as it is. Exceptions thrown while closing still reach it, probably as IOException, though that needs a check. The single read() call still ignores its return count. That is a separate issue, and I'm not changing it here. A test should check that a doFinal failure, for example decrypting with the wrong key, leaves no open handle on the input file. It should also check that a normal encrypt and decrypt round trip still produces identical bytes.